The PIN confirmation screen's navigation directions don't work with the Jetpack Navigation component. Their action class implements a local interface, `s_2`, whose methods have the unclear names `a()` and `b()`. So a `NavController` can't take these directions directly, and the factory names (`actionConfirmPinToResult`, `infoAction`) don't match the names the other generated directions use. I want the confirm-PIN directions, like the set-PIN and alarm bottom-sheet ones, to be usable as standard AndroidX `NavDirections`. Callers should get them through the conventional names `actionConfirmPinCodeFragmentToResultFragment` and `actionToMessageBottomSheet`, so navigation code reads the same everywhere.

Today `ConfirmPinDirections.ActionConfirmPinToResult` implements `app.nav.s_2`. Its argument bundle comes from `a()`, which packs the `data` entry of the `ResultData` argument, and its action id comes from `b()`, which returns `R.id.action_confirmPin_to_result`. The `equals`, `hashCode` and `toString` methods all call `b()` internally. The class already describes itself in `toString` as `ActionConfirmPinCodeFragmentToResultFragment`, but the public factory is `actionConfirmPinToResult`. The message bottom-sheet helper is `infoAction`, and it just delegates to `ActionToMessageBottomSheetDirectionsAlt.actionToMessageBottomSheet`. Because `s_2` isn't the AndroidX interface, `navController.navigate(...)` can't accept these objects as directions.

The fix is to make the class implement `androidx.navigation.NavDirections`. That means renaming `a()` to `getArguments()` and `b()` to `getActionId()` so they actually override the library contract. I'm doing it this way rather than adding an adapter around `s_2`, because the sibling classes are moving the same way: `SetPinDirections` and `AlarmStatusBottomSheetDirections` are switching to AndroidX `NavDirections` too. A wrapper would leave two parallel abstractions in place. I also need to update every internal use of `b()` in `equals`, `hashCode` and `toString`, or the class won't compile.

The factories get renamed to match the class's self-description and the sibling helper. `InfoBuilders` is also renaming its method to `actionToMessageBottomSheet`. Callers of `actionConfirmPinToResult` and `infoAction` elsewhere will break and probably need a sweep, as will any code still calling `a()`/`b()` on these objects.

Behaviour should stay the same. The bundle contents, action id, equality and hash formula are untouched apart from the method names. A test should check several things:
- `getActionId()` returns `R.id.action_confirmPin_to_result`.
- `getArguments()` carries the `ResultData` under `"data"`.
- Two actions built from equal data are equal and hash alike, including when the data is null.
- `toString` still includes the action id.